PickImageAction, like many other zero-argument actions in the app, implements an opaque interface, wq.a_2, through method b() and returns the opaque constant iq.w_2.a. This makes the code hard to read and hard to connect to Kotlin callers. It should present itself as a standard Kotlin no-argument function returning Unit, while keeping its behaviour unchanged.

PickImageAction switches on kind. Case 0 starts the camera photo request through the ImagePickerPresenter owner. Any other kind opens an image picker limited to the amount saved in state. It then returns iq.w_2.a. The interface name wq.a_2, the method name b and the return constant are unclear. They match the shape of Kotlin's Function0, whose method is invoke() and whose usual return value is Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0, rename b to invoke, and return kotlin.Unit.INSTANCE. I will not just wrap the class in an adapter, because that would leave the unclear type in place.

The same rename has to happen in every sibling action: StateEffect, DelegatingAction, LoadingAction, TextQuestionAction, TaskDispatcher, RecommendationsStateAction, plus one-argument uses that move to Function1. It must be done in one pass. Any caller that still types against wq.a_2 or calls b() would no longer compile, so the remaining call sites still need a look. A test should check that invoke() on both kind branches reaches the right presenter path and returns Unit.INSTANCE.